The ad loader classes currently pull their shared pieces from scattered places. Some take the position, request params, next-callback, main handler and direct-download check from sdk.mediation.ad.AdCore, and others from ad.manager.AdManager or ad.sdk.core.AdSdk. Each also implements an interface named AdLoader. The loaders should all draw on one common home for these shared types and helpers. That makes them consistent and lets the central name mean the shared loader core.

NativeExpressAdLoader statically imports isDirectDownload and mainHandler from sdk.mediation.ad.AdCore. It takes AdPosition, AdRequestParams and NextCallback as nested types of AdCore, and implements sdk.mediation.ad.manager.AdLoader. Sibling loaders do the same job through ad.manager.AdManager or ad.sdk.core.AdSdk. Three packages hold what is really one set of shared loader plumbing, and the name AdLoader is taken by the per-channel interface.

I'm moving the shared pieces under ad.loader. AdPosition and AdRequestParams become top-level types there. NextCallback, mainHandler and isDirectDownload live on a class ad.loader.AdLoader. The per-channel interface is renamed AdChannelLoader in ad.sdk.loader.manager. In this file that means new imports and a new implements clause. The loading logic and the once-only flags stay as they are. I could keep the old holder classes and just re-export, but that keeps the name clash alive.

Every sibling loader needs the same rewrite. In SplashAdLoader, AdManager.skipDownloadConfirm becomes AdLoader.isDirectDownload in setDownloadType, and the two methods must agree in meaning, which I still need to confirm. A compile check across all loaders is the main test. Beyond that, a check that the download type and main-handler posting behave as before.